Several controllers copy a companion or field into a throwaway local and then use it once, as in the foreground-observer registration in LaunchViewController. This makes the code noisy and harder to read. The goal is direct, readable calls with behaviour left exactly as it is.

In LaunchViewController, the setup that colours the status bar, navigation bar and container first stores NotificationCenter.Companion in a local named companion. It then calls addObserver with "willEnterForegroundNotification" and a new RefreshCallback(this). The local adds nothing. It is read once, right away, and it holds a static singleton, so calling NotificationCenter.Companion.addObserver directly does exactly the same thing. I am not adding a field or a helper. That would only move the noise somewhere else.

The same pattern shows up in RouteToMainAction and OnboardingAction around removeObserver, and with ThemeGateway.Companion in ThemedViewController, so I am cleaning those in the same pass. I am keeping the observer name string and the callback argument unchanged, because behaviour has to stay exactly as it is. A test should check that coming back to the foreground still fires RefreshCallback, and that routing to main or onboarding still removes the observer.